When a tab opens a list screen whose table has no records, the screen's heading does not reliably show the document's title (for example "Parts in stock"). Users cannot tell which applet they are on, or whether it is empty or still loading. The title should appear and the screen should say "No records" beneath it.

Right now DocumentViewModel's modelTitleObserver posts getModelTitle() into both modelTitle and title, but only when the model is non-null. DocumentsBindingImpl binds the heading to getTitleLiveData(). So the heading probably depends on a record-driven model arriving, and for a list with no records that may never happen. Two LiveData values then carry the same text under different names, and the one the binding reads is the weaker of the two. I plan to stop mirroring into title and have the binding register slot 0 on getModelTitleLiveData() instead. The existing re-registration comment still holds: swapping view models moves the observer, and a null view model drops it. I still need to check that modelTitle is filled for an empty document, and whether anything else reads title and expects the record's name.

For the test, SettingsScreensTest will seed an sg_document of type List over the part table with no part rows, titled "Parts in stock", and add it as an sg_tab of order 5. It will select bottom-navigation item 4 and assert that the title shows and that the described view contains "No records". That pins down both the title and the empty-state text.